The service screen identifies its handler message and its scan request with bare numbers, 100 and 991. The scan result is handled by the host activity, so both sides must agree on that code. The screen should use the shared named codes instead, so the numbers cannot drift apart.

Right now the handler in ServiceFragment checks msg.what == 100 to recognise the unit list result from UnitListThread. When the user scans, the fragment starts the scanner through requireActivity().startActivityForResult with request code 991. The comment there already says the result goes to the host activity's onActivityResult, not to this fragment. So the 991 has to match whatever the activity compares against. Likewise 100 has to match what UnitListThread puts in the message. Magic numbers duplicated across files break quietly if one side changes.

I'll use UnitListThread.MSG_UNIT_LIST in the handler and MainActivity.REQUEST_SCAN for the scan request, importing MainActivity. Those constants need to exist with the current values, and I still need to check that the thread and MainActivity.onActivityResult use them. Otherwise this only moves the mismatch. Behaviour should stay the same. A test should confirm that a scan result still reaches the activity's handling and that unit list messages still update the list.